The service-side presenters extend a base class called BaseViewModel2. It is often imported under an alias as BaseViewModel. That name suggests an Android ViewModel, but the class is really the coroutine and use-case base for presenters that run in services. Please give it a name that says what it does, so readers and new code aren't misled.

Right now the Firebase messaging presenter imports BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel<ImageNotificationSender>. It also implements LifecycleObserver. The base class is an abstract UseCaseRunner with a default dispatcher, an error handler and a supervisor job. Nothing about it is ViewModel-specific, and the "2" suffix plus the alias hide that. I'm renaming the class to BaseServicePresenter and moving its file to match. That is clearer than keeping the old class and only changing the alias, because an alias stays local to each file and the confusing name would live on.

Every subclass needs updating in the same change. That means this presenter, AudioDownloadServicePresenter and AudioPlayerPresenter. They drop any alias, import the new name directly and keep their generic view types as they are. The behaviour doesn't change, so a successful compile is the main check. I should also search for any leftover references to BaseViewModel2, such as other modules or tests.